Shared wallpapers don't carry the app's name in the corner, while wallpapers set through the app do. The share button sends the loaded preview image as a PNG through the system chooser, and that image comes out plain. Shared images should carry the same corner mark as applied ones, because they are what travels beyond the app. The preview shown on the detail screen must stay unmarked, including after one or more shares. The shared image should keep its current size, and share should still do nothing until the preview has loaded.

Today `shareWallpaper` takes `sourceBitmap`, or returns if it is still null. It turns off the actions and, off the main thread, compresses that bitmap as PNG into `gta6_wallpaper.png` in the share directory. The file then goes out through the FileProvider in a chooser. The local is named `watermarked`, but as far as I can tell nothing along this path draws a mark on it, so the share carries whatever the preview holds. The apply path does mark its output: the test for setting the wallpaper already checks that the bottom tenth of `wallpaper_1` has pixels that differ from the solid colour.

The obvious fix is to run the preview through `BitmapUtils.withWatermark` before compressing. Passing `sourceBitmap` straight in is the trap. A preview wider than `PREVIEW_MAX_DIMENSION` has been scaled, so it is a mutable bitmap. Drawing on it would mark the image in the `ImageView`, and every further share would draw the name again on top. So I copy the preview to a mutable `ARGB_8888` bitmap, watermark the copy, compress that, and recycle it in a `finally` so a failed `compress` does not leave it behind. The copy also covers previews whose config can't be drawn on. Its size is bounded by the preview cap, so the extra memory is modest. I rename the local to `preview` and rewrite the comment to say the mark goes on a copy.

I still need to check whether `withWatermark` draws into the bitmap it receives or returns a new one. I recycle whatever it returns. If it allocates a fresh bitmap, the copy I passed in is left for the collector, which is acceptable but worth knowing. The null guard, the disabling of the actions, the file name, the `check()` on compress and the error toast all stay as they are.

In the tests, the apply test's inline corner scan becomes a `markedInCorner` helper. It compares every pixel in the bottom tenth against pixel (0, 0) and stops at the first difference, and its doc comment states that the fixtures are solid colour. The chooser plumbing moves into a `shareAndReadBack` helper, which checks `ACTION_CHOOSER`, the `image/png` type and the fileprovider authority, and then decodes the stream.

The share test is renamed. For the first built-in wallpaper it asserts that the shared image is still 640 high and is now marked. The second half covers the mutable case, which is the one that could corrupt the screen. It writes a 3000×300 solid blue PNG, which is wider than the preview cap, and opens it as a user item. It waits for share to be enabled, then asserts that the share is marked, that the preview drawable's bitmap is mutable (so the case really applies), and that the preview is not marked.

Both halves sit in one test on purpose. FileProvider holds the first test's cache folder in a static, so a second test method sharing files would resolve against a stale directory. A comment records why. Without this second half, a version that watermarks `sourceBitmap` in place would still pass the built-in check. A built-in preview that isn't scaled is probably immutable, so the bug would only show for large user images.